The consent-form dismissal handler is hard to read. Its consent result lives in a variable named only z, and its warning log builds an explicit Object array for String.format. The listener should read clearly, with a meaningful name and a plain varargs call, while behaving exactly as it does today.

In onConsentFormDismissed, a non-null FormError is only logged as a warning, and then consent is read from stored status through ConsentChecker.hasUserConsent. A boolean called z carries the result into IronSource.setConsent, AppLovinPrivacySettings.setHasUserConsent and the activity's consented field before initAds runs. The name z says nothing, and wrapping the format arguments in new Object[]{...} is redundant because String.format already takes varargs. I am renaming z to consented and passing the error code and message straight to String.format. Both changes are behavior-neutral. The formatted text stays the same, and so do the logged CONSENTED or NOT CONSENTED lines, the order of the SDK calls, and the unconditional initAds call. I am not touching the if/else into a single assignment, because it also chooses which log line to print.

The same array-wrapping pattern sits in the failure listener's onConsentInfoUpdateFailure, so I am fixing it there too. That keeps both consent paths consistent. A test should pin down that both SDKs and the activity flag receive the value hasUserConsent returns, whether or not a FormError is passed, and that initAds is called on every path.